The date-formatting helper in ActivityBoardDetail carries clutter that static analysis flags: a redundant cast on a value that is already a String, and a throwaway local that exists only to be returned. Clean these up so the method reads plainly, with its output unchanged.

The helper builds its three-days-or-older fallback label with DateFormat.format(...).toString(), and that result is already a String, so the (String) cast in front of it does nothing. At the end, dateString is copied into a local str only to be returned. Neither affects behaviour; both just add noise and raise redundancy warnings. I drop the cast and return dateString directly. The "yyyy-MM-dd hh:mm:ss" pattern, with its 12-hour clock and no AM/PM marker, stays exactly as it is, as do the relative-time branches such as "二天前", because this is cleanup only.

The same tidy-up applies elsewhere. ImageAdapter has a pointless pos alias for position, and the share popup casts activity to Activity before calling shareToQzone, a cast that is probably redundant too. A test should pin the returned string for fixed timestamps on either side of each threshold, to confirm the output is identical.